Several methods in the API client have parameter names that do not match the values they carry or the form fields they fill. `payWithSsb` sends its `uid` parameter as the order `id` and its `ssb` parameter as `uid`. `createOrderNumber` sends `paytype` as `type` and `creatType` as `paytype`. `getPay` takes a `type` that is really a user id, and `getStoreComments` takes a `userId` that is really a store id. The names should say what each argument actually is, in the client and in the service interface, without changing the requests sent. That way callers stop passing arguments in the wrong order.

The client builds form posts from positional string parameters, so the parameter names are the only hint a caller gets about what goes where. Today several of them point the wrong way. In `payWithSsb(uid, ssb, password)` the first value goes out as `id` and the second as `uid`. Judging by the endpoint, the first value is an order number and the second is the user id. In `createOrderNumber` the first two names look swapped against the `type` and `paytype` keys they fill. `money` becomes `pice` even though the interface calls it `price`. `getPay(type)` posts `uid`, and `getStoreComments(userId, …)` posts `store_id`. Anyone reading only the signature would pass the wrong thing.

I could reorder the arguments to fit the old names, but that would change what every caller must send and could quietly break callers that are already correct. Renaming the parameters keeps every form key in the same position and with the same value. The requests on the wire stay identical, and only the documentation carried by the names improves. The `pice` key stays spelled as it is, because the server expects that key. The interface declarations get the same names: `orderNumber, uid, password` for `payWithSsb`; `type, payType, …, price, planId` for `createOrderNumber`; `uid` for `getPay`; and `storeId` for `getStoreComments`. That way the contract and the implementation agree.

While I'm in this file, the catch block in the upload/post helper checks `e != null`. A caught exception is never null, so the else branch that sets `retJson` to an empty string can never run. I'll reduce it to printing the stack trace and returning `{'result':103}`, which is what already happens in practice. The interface is also renaming parameters on `register`, `payWithWechat` and `getSystemMessages`. Their implementations in this class probably need matching names, and that still needs a look.

A test should fix in place, for each renamed method, the mapping from argument position to form key. For example, `payWithSsb("N", "U", "p")` must post `id=N`, `uid=U` and `pass=md5("p")`. `createOrderNumber` must keep its first argument on `type` and its second on `paytype`. Those tests confirm the renames changed nothing on the wire. The callers that run the pay and order-number tasks should also be checked to make sure they already pass the order number first and the user id second.